In ModbusRTUConnection, the write-preparation method names its function-type parameter as if it were a read function, even though it takes a ModbusWriteFunction. This misleads anyone reading or maintaining the write path. Rename it so the write path reads clearly, with no change in behaviour.

The private method prepareWriteTransaction takes a ModbusWriteFunction but calls the parameter modbusReadFunction. The switch that builds the request dispatches on that parameter, for example the COIL case that turns registerValues[0] into a boolean. The name is probably a leftover from copying the read-side method. It makes the write logic look as if it branches on a read function type, which invites confusion or a wrong edit later.

The fix is a rename to modbusWriteFunction, in both the signature and the switch expression. The method is private and the parameter name is local to it, so callers pass it by position and do not change. Types, the switch cases and the request building all stay as they are. A rename is enough: the behaviour is already correct. No new test is needed beyond the existing write tests still passing. If any exist, they should confirm that each write function type still produces the same request.